The security lock list adapter no longer lines up with the helpers it depends on. Renaming a sensor row, restoring the old nickname after a failed upload, and tapping a row's switch all refer to members that probably no longer exist under those names in UsdkUtil and ProcessUtil, so this code cannot be relied on to build or behave. Renames should update the module list that UsdkUtil actually keeps and uploads. A failed upload should put back the row's previous nickname. The switch path should still show its "设置中..." progress with the intended limit.

Right now the rename dialog goes through usdkUtil.securityModules.getSinglemodule(). Every entry whose name matches the row's "name" gets the new nickname, and bl_exit records whether anything matched. If nothing matched, a new single bean is built and appended. uploadFail(position) uses the same member to restore the row's old nickname, but only when the entry at that position has the row's name. The switch handler calls ProcessUtil.setType(2) right after showProgress. All of these appear to be stale references. The module list UsdkUtil exposes is probably securityModule now, and ProcessUtil probably offers setTimeout rather than setType. Both still need to be confirmed against those classes.

I am repointing each use to the current names and leaving the logic alone. The matching loop, the append when no entry matched, and uploadFail's name check all keep working as they do today. Adding an alias field in UsdkUtil would be the other option, but then two names would refer to one piece of state, and the upload sends UsdkUtil.securityData anyway. One current name is cleaner. I also have to decide what setTimeout(2) means. It probably bounds how long the progress dialog waits, and I need to confirm that 2 really belongs in that slot rather than in some other setting.

One thing needs a look. The guard above the loop still tests usdkUtil.securityModules != null, while the loop reads securityModule. It should be checked so that it guards the object that is actually dereferenced. uploadFail indexes the module list by the adapter's position with no bounds check, which is worth keeping in mind. A test should rename a row whose name is already in the list and assert that its nickname changes, and that no duplicate is added. It should rename an unknown name and assert that one entry is appended. It should force an upload failure and assert that the previous nickname comes back.